The abstract base for the stored current event's states (Idle, NoData, HasData) is called Shape, which says nothing about what it models and is easy to misread at call sites. It should carry a name that clearly describes the stored event state, with behaviour unchanged.

Today LoadProfileJob's invokeSuspend reads the repository value and casts it to Shape. It then relies on the fact that only a HasData value carries event preferences, and any other state leaves everything unchanged. The logic is fine. The trouble is the type name: Shape hints at geometry or layout rather than "what the main screen knows of the stored current event". Anyone reading this cast has to open the class to learn what it means. I rename the base class to StoredEventState rather than folding the states into something looser, such as casting to Object and checking for HasData only. That keeps the closed Idle/NoData/HasData hierarchy and its doc comment intact.

The rename touches the base class file, the three subclasses' extends clauses, this import and cast, and probably every other reader that casts the repository value. Those still need a search. The class doc names its readers, and that list needs a look so it stays accurate. This is purely a rename, so compiling is the main check. A test should pin down that a HasData value still supplies its preferences, and that Idle and NoData still leave everything unchanged.